Registering through MPIN or pattern sends the wrong value to the server. The request carries the login-mode letter ("M" or "P") instead of the PIN or pattern the user set up. This happens on first submission and on the different-device retry. The OTP step also keeps whatever mode the user picked, even when the service answers with a different one, so later OTP requests use a stale mode. Registration should send the user's actual PIN or pattern, and it should adopt the OTP mode the service returns, whether the response has one record or several.

In `submitRegistration`, the MPIN and pattern branches build the payload from `CamsApplication.getLoginType().trim()`. The comments there say plainly that this is the login mode set by the tab: "M" for MPIN, "P" for pattern. That single letter goes into the `MPIN_REGISTRATION` and `PATTERN_REGISTRATION` strings where the server expects the credential itself. The different-device path sets `diffDeviceFlag = "Y"` and rebuilds nearly the same payloads, and it reads `getLoginType()` the same way, so the resend carries the same wrong value. The cause is simply that the wrong piece of application state is read. The PIN or pattern the user entered needs to be held in application state and read from there instead.

I will read the credential through a PIN-or-pattern accessor in all four places: the two submit branches and the two different-device branches. The payload layout stays the same, and only the value in the credential slot changes. The other option is to pass the PIN through the intent to this screen. But these payloads are built in more than one place, and the different-device retry happens later in a callback. Shared state keeps all four sites consistent. The trade-off is that the value must be set before this screen submits, or `trim()` throws on null. I will say so in the comments. Whatever sets it, probably the MPIN and pattern entry screens, needs a look so it stores the credential and not the mode.

The second problem is the OTP mode. In the receiver, `otpMode` still holds the user's choice when it is passed to `CamsApplication.setOtpSelectionMode`. The service's answer is never read. I will take it from the `otp_selection_mode` extra before that call, so the stored mode and later payloads follow the server. If that extra is missing, `otpMode` becomes null and the null is stored. Later string concatenation would then write "null" into payloads, and whoever broadcasts this intent should be checked to make sure it always sets the extra.

For the single-record branch (`list_size == 1`), the "~"-separated record is read by index. The current comment says index 5 is the e-mail and is not read. I will read index 5 as the OTP mode through `emptyIfNa`, and correct the comment to say index 1 is the only field not read. This raises the minimum record length from five fields to six. A shorter record will now throw on `str[5]`, and the comment will say that. I should confirm that the service really puts the mode at position 5. `emptyIfNa` turns "NA" into an empty mode, and I still need to check whether downstream code handles an empty `otpMode`. The multi-record branch is not part of this change and may need the same treatment.

Other files have to change too. Application state needs a getter, and the places that capture the PIN or pattern need to fill it. Any code that relied on `getLoginType()` holding the mode keeps using that getter unchanged.

Tests should check five things. The MPIN and pattern submit payloads carry the stored credential and not "M" or "P". The different-device resend carries the same credential. A broadcast with `otp_selection_mode` updates the stored selection mode to the server's value rather than the user's. A single six-field record sets `otpMode` from index 5, with "NA" mapped to empty. A null stored credential or a five-field record fails in a predictable way rather than quietly.